Transport suggestions whose price data has only one of the two range bounds (a minimum but no maximum, or the other way round) do not display sensibly. The price label should fall back to a single amount, preferring the exact price, whenever a bound is missing.

Right now the adapter only takes the single-value path when `minPrice == maxPrice`. That covers equal bounds and both-null, but not a half-filled range. With, say, `minPrice` set and `maxPrice` null, the code builds a range and passes a null bound to `decimalFormat.format`. That probably throws, or at best renders an unhelpful "€10-…" string. The existing comment only says equal bounds, including both null, should collapse to one preferred amount, so the condition is simply too narrow.

I'll widen the check so the single-value branch also runs when either `minPrice` or `maxPrice` is null. It still shows `price ?: minPrice`, and I'll update the comment to match. I'm not introducing an open-ended "from €10" label because the layout already has a one-value form. One case still needs a look: if only `maxPrice` is present and `price` is null, `price ?: minPrice` is still null. Tests should cover equal bounds, each bound missing with and without `price`, and an ordinary "€10-€15" range to confirm it is unchanged.